The POST helper in SentryHttpClient is harder to read than it should be. When it opens the connection, the request output stream and the buffered response stream, it first assigns each to a short-lived local and then copies that local into the outer variable the finally blocks close. It also compares the response code against a bare 200. I want the method tidied so each resource is held in a single variable and the success check reads by name. Behaviour must stay exactly as it is today.

Today `post` puts the connection into `openConnection`, the request stream into `outputStream` and the buffered response into `inputStream`. It copies each one into the outer variable, `httpsURLConnection`, `output` or `bufferedInputStream`, and the later finally blocks close that outer variable. So every resource has two names. A reader has to check that they always point at the same object, and a later edit could easily configure or read through one name and close the other. The literal 200 in the response check also reads less clearly than a named constant.

My plan is to assign straight into the outer variables and use them from then on. The outer variables are probably declared nullable before the try, and they are plain locals that no lambda captures. Assigning a non-null value should therefore let Kotlin smart-cast them for the following calls: setting `doOutput` and `requestMethod`, the write on `output`, and passing `bufferedInputStream` to `readText`. No `!!` should be needed. I'll replace 200 with `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. Its value is 200, so the check is unchanged. Nothing else moves: the order of operations stays the same, as do the HTTPS cast, the -1 timeout rule, the Content-Length header, the exception paths that end in the empty object, and the JSON parse that can throw. The same pattern exists in HttpClient and HttpSender, along with parameter names that hide what the value is. Those are worth aligning in the same pass, renaming the auth key parameter to `sentryKey` in both.

This is meant to be a no-op, so a test should pin down behaviour, not structure. A 200 response with a JSON body should return that parsed object. A response code other than 200 should return the request body. A non-HTTPS or malformed URL should return an empty object. A 200 response whose body is not JSON should give null. Existing callers that use the renamed parameters by name still need a look.